In SearchVolunActivity, the stored VolunteerFilterPage.FilterCriteria is held in a field called resultListener and exposed through setResultListener and getResultListener. It is not a listener. It is the filter criteria the user picked, so the name misleads anyone reading the filter page or the analysis page. The field and its accessors should carry names that say what the value is, and behaviour should stay exactly the same.

SearchVolunActivity holds a VolunteerFilterPage.FilterCriteria in a field named resultListener. VolunteerFilterPage's onClick hands its criteria over through setResultListener and then moves to page 2. VolunteerAnalysisPage.init reads the criteria back through getResultListener, alongside getKeyword, getSubject and getRegion. The name suggests a callback, but the value is just data passed from one page to another. That is the whole problem: the naming is confusing, and there is no bug in how it works.

I'll rename the field and both accessors after the type. Tidying the two call sites alone is not enough, since the misleading name would stay on the activity's API. Both callers, the filter page's onClick and the analysis page's init, must switch to the new accessor names, or the build breaks. I still need to search the project for any other caller of the old names. This is a pure rename, so no new behaviour needs a test. A build that compiles, plus a quick check that the analysis page still receives the chosen criteria, is enough.